The record edit screen no longer compiles. Its body calls a number of members that exist nowhere in the project, among them `addOrientationIds`, `updateRecentRecords`, `mapFilterRecord`, `setPortalsDefaultFieldValue` and `addReviewDetailSectionView`. Code around it also expects the screen to offer three things it currently lacks: opening a lookup field once the validation-rule check finishes, writing changed file-upload fields into the save payload, and giving the lookup filter screen the form's current values. The screen needs to build again and provide those three behaviours. Each unresolved step should be set aside, kept verbatim and clearly recorded, so it can be restored later.

Right now the activity calls steps with no definition anywhere in the tree. `validateFormData` starts with `addOrientationIds`. `onSaveSuccess` runs `updateRecentRecords` on the IO scope. `performSaveProcessing` calls `checkAndAddCloningRecordData`, `saveCustomFunctionValidationInTransaction` and, for offline FAB saves, `mapFilterRecord`. `renderFormItem` calls `setPortalsDefaultFieldValue`. `onLayoutChanged` calls `addReviewDetailSectionView`. `onCurrencyFieldChange` calls `changeCurrencyPrefixForSubformRecordsandComputeExchangeRate`. `saveOnValidationCompletion` calls `updateSubformOperationsCount` for subform rows. A call that shows layouts and errors calls `showErredCustomFunctionValidationFields`. None of these resolve, and their call sites don't reveal enough to write them honestly. So the file can't build.

I won't invent bodies for them. Guessing how cloning data, recent records or filter-record mapping should work would give silent wrong behaviour, which is worse than a visible gap. Instead I replace each call with a comment that names the step and the reason it is set aside. I copy the original statements verbatim into a companion file in the same package, each wrapped in a private uncalled function named after its source method. The activity-events edit screen needs the same treatment for its matching calls. This keeps the text recoverable and the file compiling.

The cost has to be stated plainly. A currency change no longer converts existing subform rows. The subform aggregates are still refreshed after `super`. A successful save no longer updates recent records. Offline FAB saves no longer map filter records. Subform saves skip the operations count. Those are real behaviour gaps, and the comments should make them easy to find.

Three members are missing in the other direction: other code probably calls them on this class. `handleLookupFieldClick` closes the progress dialog from the validation-rule check. It then hands the view, the `FormFieldLayout` and the VRCF flag to `LookupCompletedListener`, which is already in the project, so the right picker opens. `updatePayloadWithFileUploadChanges` walks `valueChangedFileUploadFieldIds`. It finds the field by tag in `detailsListLayout` and the upload field in `fieldIdFileUploadFieldMap`, and puts `getFileUploadData` output under the field's API name, as the appointments form does. A missing view or map entry is skipped rather than thrown. The operations and content values parameters stay in the signature so it matches what callers pass, but I don't need them.

`getLookupFilterFormDataMap` follows the way BlueprintFormFragment.storeFieldValuesInChildRecordDataCache stores fields. It iterates the layout's metadata. For lookup, ownerlookup and userlookup fields that have a lookup column, it stores the display text under that column. It then switches the value to the id, or to `getValueForServer` for owner lookups, and stores that under the column name. Null values are left out at both points, so an empty lookup contributes nothing. The `lookupFieldId` argument is unused for now. I keep it because the caller is expected to pass it.

A test should check a few things. The screen compiles, and each comment-marked site leaves its surrounding flow intact. For a lookup with a value, the filter map holds the display text under the lookup column and the id under the column name. An owner lookup uses its server value. Empty fields are absent from the map. The save payload gets one entry per changed file-upload field, keyed by API name. An unknown field id is ignored. Opening a lookup after validation dismisses the progress dialog before the picker appears.